The activity code across the app is cluttered with redundant noise. View lookups carry explicit casts that are no longer needed, since the lookup already returns the declared type. Some string resources are prefixed with an empty string for no reason. This makes the screens harder to read, and it triggers lint and IDE warnings about redundant casts. The cleanup should leave every screen's behaviour unchanged, including the result screen's score display and share message.

In the result screen, correctAnswerView, totalQuestionView, wrongAnswerView, shareButton and homeButton are assigned through explicit (TextView) and (Button) casts on findViewById. tryAgainButton and the title button are already assigned without a cast. findViewById is generic in current Android and infers the target type, so these casts are redundant. The share listener builds webLink as "" + getString(R.string.weblink). getString already returns a String, so the concatenation adds nothing. It is different from the score lines, where "" + p_quiz.currentLevel really converts an int, so setText does not treat the number as a resource id. Those I leave alone, and the comment explaining them stays accurate.

I drop the casts rather than switching to view binding, which would touch layouts and far more code than a tidy-up warrants. Type safety is unchanged because the inferred type matches each field's declared type. The same pattern appears in the other activities: adView, toolbar, list views, layouts, and the dialog's closeme lookup in home. There, Uri.parse also gets a needless "" + prefix, and its misleading comment about turning the resource into a plain String goes too. Nothing functional should shift. A check should confirm that the result screen still shows the counts as text and that the share text and link are identical.